The pickup flow's request bodies and task detail construction use parameter names that no longer match the current data classes and backend field names. Approval submissions for standard number input and the resulting pickup task must compile and send the correct fields again.

Right now the approval call in StandardInputNumberFragment builds ApproveBody with client_id, approve_type, approve_images and face_type. Further down, it builds the pickup task with named arguments qr and mPerformAuthenticationApprove. These names are out of step with the renamed model classes. I'm renaming them to customer_id, credentials_category, images and pickup_approve_type_category, and to client_id and pickup_approve_record_id. The values stay the same: the client id from mCustomerData, 1 for a TH country code (case-insensitive) and 2 otherwise, the first image's object_key, the constant 3, and mPickupApproveRecordId. I'm keeping named arguments instead of going positional so the mapping stays readable and no fields get silently swapped.

The same renaming runs through other pickup screens, for example TypeFivePickupFragment's body fields, so it needs to land together. A test should check that the serialized ApproveBody carries the category 1/2 switch on "TH" and the single image key under the new field names.